The 3D voice hint screen has fallen out of step with the shared voice base activity that the other voice screens now follow. It still overrides the old playback-finished and recognizer callbacks and calls the old helpers to start the SDK, speak a prompt and leave the screen. It therefore no longer lines up with the base class, and the playback-finished flow may never reach it. I want this screen brought onto the same vocabulary as its siblings. Its behaviour must stay as it is: the limit check, the per-type handling, and type 5 setting returnedFromHint.

Today UI3DVoiceHint overrides onPlayTtsDone(Message) and onRecognizerMessage(Message). It sets up the recognizer by creating a RecognizerHandler into a field called handler and passing it to initSdk. It speaks through speak(...) and navigates away through backToEntryPage(this), or through onFailLimitReached() when VoiceCounter.isLimitReached() is true. The sibling screens (UI3DVoiceIntro, UI3DVoiceList, UIVoiceHint, UIVoiceIntro) are moving to onVoiceStateMessage, onRecognized, a voiceListener field, playPrompt and returnToMainScreen(). With this file left alone, its overrides would no longer match what Voice3DBaseActivity declares, so the end-of-playback logic would probably stop being called. That mismatch is the whole cause, so I'll rename to the shared API rather than keep local aliases or bridging methods that would leave two names for one thing.

The control flow itself stays as it is. The limit check runs first and resets the counter. Type 5 resets, sets VoiceCommands.returnedFromHint and leaves. Types 6, 4, 8, 11 and the others grouped with them reset and leave. Every exit goes to returnToMainScreen(). Two spots need care. The limit path called onFailLimitReached(), and the type paths called backToEntryPage(this). I'm folding all of them into returnToMainScreen(), matching what UI3DVoiceIntro and UIVoiceHint do. Before I settle on that, I still need to check that onFailLimitReached had no side effects beyond going back, such as a message or logging.

The other spot is onConfigurationChanged. It replays the current state after re-inflating vr_hint. Until now it handed voiceState straight to the callback. I'll build a Message with Message.obtain(null, voiceState), the same way UIVoiceHint does, so the callback gets a proper Message whose what is the state. I should confirm how voiceState is declared in the base class so that the call compiles and carries the value the switch expects. In initRecognizer, the null check and lazy creation of RecognizerHandler carry over onto voiceListener. The SDK init call becomes initRecognizer(voiceListener) on the 3D base, as UI3DVoiceIntro does, while createAsrRecognizer stays as it is. The comment in playTts's catch still names onPlayTtsDone, so it is worth updating.

A test should drive onVoiceStateMessage with the counter at its limit and check that the counter resets and the screen returns to the main screen whatever the type. It should check that type 5 sets returnedFromHint and the other listed types do not. It should also rotate the device and confirm the state is replayed through the new callback without a crash.